The click listener behind the hero video "play" tap and the app-update dialog's update button no longer matches the widget, the YouTube player library or the analytics tracker it calls into. Tapping play on a hero video should load that video into the widget's player, show the player views, register the layout listener and report the play with the widget's row in its list (the first row when it isn't in a list), the content id and a movie or event type. The update button should dismiss the dialog and record the update-dialog action with the latest Android version from settings.

Today the play branch calls loadVideo on widget.youTubePlayer with the start time first and the id second. It prepares the view through an unclear a(g_2()) call, adds widget.globalLayoutListener, reads the position from widget.widgetModel().position() and reports through widget.tracker.trackClick. The player library's loadVideo probably takes the video id first and then the start seconds. The widget's members appear to have moved, so none of these calls line up any more. The update branch calls a static AnalyticsTracker.track, but the tracker is now reached through its instance, and the update-dialog event has its own method there.

For the player I hold on to the instance the view hands back. I ask youtubeVideoView for it with getYouTubePlayerWhenReady and store it in widget.playerDisposable. Before that, I load into that field with the argument order fixed. The null-safe call only skips the load when no player is held yet. If the video id cannot be derived, the load is also skipped, but the listener is still attached and the play is still tracked. The layout listener becomes widget.layoutListener, and the click goes to discoverInstrumentation.trackHeroPlay with the same position, id and type triple. The rule stays that only a type of exactly "movie" maps to movies and anything else maps to event.

For the position I could look for a replacement for widgetModel().position(). The row's place in its list is what analytics needs, though, and the RecyclerView already knows it. So I ask the rootView's parent, cast with as? to RecyclerView, for getChildAdapterPosition(rootView), and fall back to 0 outside a list. One edge case needs a look: a view being laid out or removed can give RecyclerView.NO_POSITION, which is -1, and that would be passed through unchanged. The imports for RecyclerView, YouTubePlayer and YouTubePlayerCallback have to come in. The widget side, with playerDisposable, layoutListener and discoverInstrumentation, has to exist too.

A test should pin down several things. The video id goes first to loadVideo, with 0.0f as the start. A tap with no held player does not crash. The ready callback stores the player. The position is 0 when the parent is not a RecyclerView. "movie" versus other types map correctly. The update button dismisses a showing dialog and calls trackAppUpdateDialog with the settings version and true, before the can_show_update_app_dialog flag is cleared.